The in-app APK download misbehaves whenever something goes wrong. If the network drops or the server errors mid-download, the exception is only printed. The caller is never told the download ended, the downloader keeps thinking a download is still running so a retry is blocked, and the connection and streams are left open. When the server sends no content length, progress updates report meaningless values. A half-written APK may also be taken as finished on a later attempt. Failures should be reported to the listener, resources released every time, and incomplete files never treated as complete.

Today the download thread declares the HttpURLConnection without initialising it, and creates the InputStream and FileOutputStream as locals inside nested blocks. The only error handling is a catch of IOException that calls printStackTrace. On that path nothing resets `downloading`, nothing calls the listener, and nothing closes the streams or disconnects the connection. A single network hiccup therefore leaks resources and leaves the installer stuck. The caller waits forever and any new download request probably gets refused because `downloading` is still true.

I'll hoist `connection`, `in` and `out` to the top of `run()` as null-initialised variables so a finally block can reach them. There I close both streams and disconnect. A small null-tolerant `closeQuietly` helper keeps that block short, and Closeable lets one helper handle both stream types. Try-with-resources would be tidier, but the streams are opened conditionally deep inside branches and the connection is not Closeable, so a finally block fits the existing structure with less churn. In the catch I reset `downloading` and call `listener.onComplete(null)`. Callers of onComplete probably need checking to confirm they handle a null file.

There are two smaller fixes. When `getContentLength()` is not positive, the percent calculation divides by zero or a negative length and gives garbage, so I only emit progress when `apkFileLength > 0`. Second, before writing a fresh file I encode `download_finished` as false in MMKV. If the write is interrupted, the earlier "already downloaded" branch should then not take the partial file as done. That relies on the true flag being set after a full write, which I need to confirm in the rest of the method. A test should simulate an IOException mid-stream and assert that onComplete(null) fires, `downloading` resets and a second attempt starts. It should also check that an unknown content length produces no progress callbacks.